Several GUI widgets misbehave in edge cases. The date field turns a four-digit year such as 2060 into a two-digit one and lands in the wrong century, and it quietly accepts impossible dates like February 30. An editable combo box ignores its maximum string length when the user types. Keyboard selection in a plain combo box does not wrap around to earlier matching items. Printed frames distort, so a square on screen is not square on paper. Removing an action listener from the security-ID widget does not stop it firing. Each of these should behave correctly, and each should be covered by a regression test.

The date problems are the easiest to pin down. `DateTextField` builds a US SHORT `DateFormat` and leaves it lenient. So "02/30/2024" rolls over into March and comes back as a real `Date`, when it should be `null`. When it rebuilds the string to parse, it always writes the year as `YEAR%100`, padded to two digits. A typed "05JAN2060" becomes ".../60", and the SHORT pattern then resolves that into whatever century its two-digit window picks, probably 1960. I'll turn leniency off on that formatter. I'll also keep the year as written when `YEAR > 999`, and fall back to the two-digit form only for short years. The existing day and month range checks stay in place as a cheap early exit.

The tests for that go into T4 next to the existing reformat assertions. "05JAN2060" under `DDMMMYY`, reformatted to `MMDDYYYY` with "/", must give "01/05/2060". `String2Date("02/30/2024", MMDDYYYY, "/")` must give `null`. These pin both the century and the strictness, and they don't disturb the "05JAN24" cases already there.

For the combo boxes I extend T6. The loose, editable box is already shown and typed into. I set `setMaxStringLength(3)`, clear it with escape, type "abcde", and expect "ABC". That checks the limit and the upper-casing together. For wrap-around I use a new box holding ALPHA, BETA and GAMMA, with BETA selected. Typing "a" should search forward from index 1, find no match in GAMMA, and wrap to ALPHA at index 0. The fix itself lives in `SLComboBox` and still needs a look there. I only state the expected outcome here.

Printing is harder to assert. `marked` only says that red appears somewhere on a page. I'll add a `square` helper that scans the 612 by 792 page for red pixels and takes their bounding box. It then accepts the page only if width and height differ by at most one pixel, which allows for rounding at the edges. T13 already prints a landscape frame and a tall 600 by 1600 one. I add a narrow 300 by 700 print and expect exactly one page. Then I check squareness on both the landscape page and the narrow page, since those are the two cases where a different side has to fit. The scaling change belongs in the print code, which probably applied separate x and y factors. I'll confirm that when I touch it.

For the security-ID widget, T14 ends with the field cleared by escape. I register two listeners. One appends to a list via `kept::add`. The other is a lambda that I then pass to `removeActionListener`. It has to be the same instance, or the removal would be meaningless, so I hold it in a typed `ActionListener` variable. That needs the new `java.awt.event.ActionListener` import. After pressing Enter, exactly one event must reach the kept list. That proves removal works and that the kept listener isn't fired twice.

Pressing Enter on a field that validates can pop a warning. That warning can steal focus and trigger a second one. The harness's `closeNextDialog` now keeps closing modal dialogs from the same owner for a short window after the first, and records only the first message. Tests that rely on it should still see the original text.